The main database's open helper runs a pre-migration step through a helper class imported from a `migration` package outside the app's database code. It should instead use the standard Room step that drops the FTS content-sync triggers before migrating. This matches the other database implementation and keeps migrations on an existing file predictable.

Today `onPreMigrate` in `AiArtDatabase_Impl` calls `PreMigrationHelper.prepare(connection)` from `migration.PreMigrationHelper`. What that helper actually does still needs a look. The hook runs before any version-to-version migration on an existing file, so whatever it touches affects every upgrade. The prompt database's open helper is moving to plain `androidx.room` types and already imports `androidx.room.util.dropFtsSyncTriggers`. That is Room's normal pre-migration step: it drops the `room_fts_content_sync_*` triggers so migrations can alter content tables freely. `onPostMigrate` would then recreate those triggers, but I still need to confirm that this database's post-migrate step does so.

My plan is to replace the import and the call with `dropFtsSyncTriggers(connection)` and update the comment so it names the new call. I keep the callback structure as it is. A test should migrate an older database file that has FTS triggers, then check that migration succeeds and the triggers exist again afterwards.